The lap number in each lap row is drawn with the big clock's digit strip and spacing, so it looks oversized and out of place next to the row's own digits. It should look like the row's hundredths, using the same small strip and the same narrow gap.

TwoDigitDisplay builds its tens and ones sprites from style.digitImage, which DrawStyle documents as the big clock's digit strip. It spaces the ones sprite by style.spacing. DrawStyle has no spacing field, only gapTiny. It also says compactSepImage is the lap row's hundredths strip, "also drawn by the lap number". MenuLayout creates the TwoDigitDisplay as a lap row's bottomItem. So the lap number should take its frames from compactSepImage and its gap from gapTiny. Using compactDigitImage instead would not match what DrawStyle says the lap number draws.

Frame width is still the strip width divided by 11. That assumes compactSepImage holds 11 equal frames, which I still need to check. It must also be built before the constructor runs, or the constructor fails on a null image. The constructor's comment still names digitImage, so it needs a look. MenuLayout now bases its vertical offset on compactDigitImage's height minus compactSepImage's height, which fits this choice of strip. A test should check that each sprite's width is compactSepImage's width divided by 11. It should also check that the ones sprite sits at x plus that width plus gapTiny, on the same y.